The result loop in SearchResultActivityC uses local names that say nothing, or the wrong thing, about the cursor columns they hold: u, z, q, zona_DB, logro_DB, path_DB, map and halftrack. Anyone changing how search results are built has to keep re-working out which column is the level, the language text, the points, the drawable or the item id. Rename these locals to match their meaning, in the same terms SearchActivityC uses after its own cleanup. Search results must stay exactly the same: same matching, same de-duplication, same labels and descriptions, same images.

Today the loop lowercases column 5 into u and column 6 into z. It keeps a row when either contains con and the raw column 5 value is not already in provList. For kept rows it reads column 1 as q, column 6 again as zona_DB, column 10 as map, column 9 as path_DB and column 8 as logro_DB. Column 2 is read and thrown away. When zona_DB is empty and logro_DB is not, a q that is neither "-1" nor "0" gives a "Level: " start and a description built from the necessary-points string, the points and "\nITEM ID: ". A q of "-1" gives the points plus the item id and an empty start. The image falls back to ic_no_image when path_DB is empty, and halftrack is always "" when it is passed to List.

The problem is only readability. Names like zona_DB, logro_DB and map point to meanings the data does not have, and halftrack hides that the last List argument is a category slot. SearchActivityC reads the same columns, so I am using its vocabulary: itemLevel, itemlang, points, drawable, itemId and cat. For the lowercased search copies I use nameLc and itemlangLc. That keeps them apart from the raw itemlang, even though both come from column 6.

I could pull the shared level and points formatting out of the two activities into one helper, since the code clearly repeats it. But the two copies differ on purpose. This file never turns a "0" start into a "CAT:" label and drops column 2, while SearchActivityC keeps it as cat1. Merging them would mean handling that difference and would change structure, not just names. I want this step to be a pure rename. I also leave the discarded c.getString(2) call alone and do not give it a variable.

The points I need to check are name clashes. A local String called drawable sits beside R.drawable, but R.drawable is always written with the R prefix, so I expect no conflict. Still, I should confirm the method has no other local or field named drawable, cat, points or itemId that the new names would shadow. The comment that mentions q "0" needs to say itemLevel instead so it stays accurate. Every condition keeps the same comparisons and order, including the check of start against "-1" before the List is built.

A test should confirm nothing changed in the output. Use a points row with level "5", points "120", id "42" and empty column 6. Add a level "-1" row, a level "0" row that keeps its raw start, a row with an empty drawable that gets ic_no_image, and a duplicate name that is dropped. Each should give the same List entries as before.